The retrieve-password commit listener still calls the fragment's short, unclear methods `h()` and `b(int)`. The code around it now uses the standard Fragment names, `getActivity()` and `getString(int)`. This listener should do the same, so it reads like the rest and keeps compiling with them. Its behaviour should stay exactly as it is.

When clicked, `CommitClickListener.onClick` first hides the keyboard for `accountInput`, using the fragment's `h()` as the context. If the trimmed input is empty, it shows a short toast whose text comes from `b(2131099961)`. Otherwise it passes the trimmed text to `retrievePass.Commit`. Other listeners and fragments are moving to `getActivity()` for `h()` and `getString()` for `b(int)`. `ContactListFragment` also swaps `o()` for `getView()` and renames its lifecycle overrides. This class should follow the same mapping, or it probably stops matching how the fragment is called.

I am only renaming two things, `h()` to `getActivity()` and `b(...)` to `getString(...)`. I keep the raw resource id 2131099961 and the literal toast duration 0. Turning those into `R.string` and `Toast.LENGTH_SHORT`, as the search listeners do, would be a separate cleanup. The trim logic, the hide-before-check order and the empty-string check all stay the same. A test should check three things: a blank or whitespace-only entry shows the toast and does not call `Commit`, padded input reaches `Commit` trimmed, and the keyboard is hidden in both cases.